The push-source chooser still reads the stored CDN push info through the old PreferenceUtil getParameter call and key constant. The preference API is being reworked across the app, and this dialog must move to the new accessor and key location so it keeps building.

PushSourceDialog.loadItems reads the CDN_PUSH_INFO string from PreferenceUtil.instance through getParameter, with "" as the default. It parses that string into ConfigCDNPushBean with JSON.parseObject and returns bean!!.push. The preference layer is being reshaped. The typed read now goes through getPreferenceValue, and the key lives on Preference rather than PreferenceUtil. Keeping the old call would tie this dialog to an API that is going away, so I update the import and the call, and nothing more. CdnChooseDialog gets the same switch, and ActivityMain moves its string get/put calls to getValueByKey/putValue. Other callers probably need the same treatment, so I still have to search for them.

I keep the parsing and the !! as they are. If the stored value is empty, parseObject likely returns null and the !! throws. That was already the case and is outside this change. A test should store a sample CDN push JSON under the key and check that loadItems returns its push list.